In the button loop of ServiceListActivity, the counter of hidden buttons is a single letter, `m`, and a comment has to explain what it means. The name should say what it holds, so the loop reads plainly and stays easy to keep right as the surrounding code changes.

Inside the loop over `deta.getButtonList()`, the `int m` goes up each time `AppUtils.isValid(btton)` is false. When `m` equals the list's size, the loop breaks. The only place its meaning is stated is a comment saying `m` counts hidden buttons. Renaming it `hiddenCount` makes the variable carry that meaning, so the comment can shrink to the part the name cannot say: the loop stops once every button has been found hidden. I'm keeping the comparison, the increment and the `break` as they are. Nothing else in the loop should change, and I don't touch `showButtonCount` or the `btton` name here.

Other files get the same treatment for short names, such as `NumberPair`'s constructor parameters and the message, bundle and bitmap locals in `WebViewChromeClient`. This is a rename only, so the loop's behaviour stays the same. A test could pin that down: if every button is hidden, the loop ends after the last one, and a mixed list still takes the else branch for valid buttons.